The remote-config backend's base URL is fixed inside the network setup. The only way to point the app at a different config host, such as a staging or local server, is to edit the code and rebuild. I want an override supplied through the `tv.configHost` system property, with the current URL still used when the property is not set.

This setup code also refers to its HTTP, Retrofit and JSON types and calls through short, unclear names. That makes it hard to review or safely change. It should read in terms of the real library APIs, with the same timeouts, cache and JSON behaviour as today.

Today `NetworkModule` builds a shared `httpClient` lazily from `okHttpClientProvider.createBuilder()`. It sets 45-second connect, read and write timeouts and a dispatcher that allows 64 requests in total and 64 per host. `retrofitService` is created eagerly from a fixed base URL, using a client made by `createClient("RetrofitEnvironment")`. That client comes from `newClientBuilder()`, which derives from `httpClient`. It adds a 50 MB cache under `cacheDir` named `http-cache-<tag>`, a logging interceptor and a curl-style interceptor. The Retrofit instance uses a JSON converter whose builder sets four flags: three true and one false.

There are two problems. First, the config host cannot be changed at runtime, so testing against another backend means a code change. Second, the library types and calls here have unclear short names: `z`, `t`, `c`, `f.a`, `b`, and builder calls like `.f`, `.Q`, `.S`, `.h`, `.D()`. Nobody can tell at a glance which timeout is which or what the JSON flags mean. I want this file written against OkHttp's `OkHttpClient`, `Dispatcher` and `Cache`, Retrofit's `Retrofit.Builder` and `Converter.Factory`, and kotlinx.serialization's `Json`/`JsonBuilder` with `asConverterFactory`.

For the override I'll read `System.getProperty("tv.configHost", <current URL>)` right where `retrofitService` is built. This keeps the default behaviour byte-for-byte when nothing is set. Adding a constructor parameter would push a new argument onto every caller of `NetworkModule`. A build-time field wouldn't give a runtime switch. For the renaming, each call maps to one named call:
- `connectTimeout`, `readTimeout`, `writeTimeout`
- `dispatcher` with `maxRequests` and `maxRequestsPerHost` at 64
- `cache`, `addInterceptor`, `build` and `newBuilder`
- `baseUrl`, `client` and `addConverterFactory`

In the JSON builder, `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` become true and `explicitNulls` becomes false. The converter gets the `application/json` media type through `toMediaType()`.

Edge cases follow from `retrofitService` being eager. The property is read once, during construction, so setting it afterwards has no effect. Reading `httpClient` inside `newClientBuilder()` still forces the lazy client during construction, as the KDoc already says. Retrofit rejects a base URL that doesn't end in a slash, so an override without one fails at startup rather than silently. That seems acceptable, but the override's format should be documented. An empty string would also fail, which is probably fine for a developer-only switch.

Other files move together with this one. `HttpClientFactory` has to return `OkHttpClient.Builder` from `createBuilder`, since its result is what I call `connectTimeout` and the rest on. `ConnectivityInterceptor` needs to implement `okhttp3.Interceptor` so it still fits in the interceptor list. The Retrofit account interface and some DTOs are being adjusted alongside. I still need to check that the kotlinx serialization converter artifact and the OkHttp media-type extension are on this module's dependency list.

A test should build the module with the property cleared and check that the Retrofit base URL is the existing default. It should then set `tv.configHost` to a slash-terminated override, build again, and check that the override is used, clearing the property afterwards. It should also pin down the shared client:
- all three timeouts are 45 seconds
- the dispatcher limits are 64 and 64
- the per-tag cache directory and 50 MB size

Finally, a small JSON decode should show that unknown keys are ignored and that invalid values are coerced to their defaults.